The binding class for the lighter quote editor screen does not fit the standard data binding library. It overrides and calls short one-letter methods (b, d, i, and a static g for collecting views) that the library's ViewDataBinding base does not offer under those names. It also lacks several members the base class requires. As a result the binding cannot be built or instantiated through the usual data binding lookup. The binding should compile against the library, map its views, and report and clear its dirty state correctly, matching what the full quote editor binding is being brought to.

Right now the class keeps a dirtyFlags long that starts at -1 and is set to 1 in the constructor, then calls i() to invalidate. It overrides b() to reset the flag to 0 and d() to report whether the flag is nonzero, both under the same lock. Views are gathered by allocating a 52-slot array and handing it to ViewDataBinding.g, which fills it in place. None of these names line up with the library's ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It also provides mapBindings, which returns a new array rather than filling one passed in.

I'll rename b to executeBindings and d to hasPendingBindings, keeping their bodies and their shared lock. The constructor will call invalidateAll instead of i. Since the base class doesn't implement invalidateAll for me, I'll add it: set dirtyFlags to 1 under the lock, then requestRebind. This matches what the sibling QuoteEditorBindingImpl is getting. setVariable and onFieldChange also have to exist. The layout declares no variables and observes no fields, so both are trivial, and onFieldChange returns false. For view collection I'll assign the result of mapBindings. I'll keep the 52-slot array only as the source of the length, so the rule stays visible that the length is one past the largest index in viewIdToIndex, which is 51. If an index of 52 or higher is added later without growing the length, it would point past the end.

The data binding mapper constructs this class for activity_edit_image when the root tag is "layout/activity_edit_image_0". A test should inflate that layout through DataBindingUtil and check that a binding of this type comes back. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Calling invalidateAll should make it true again.